The `CancellableJob` interface returns handle types with unclear names (`pb1`, `sh0`) rather than the standard kotlinx.coroutines handle types. Callers and implementations cannot treat these handles as ordinary coroutine handles. The interface should speak the library's own types so it fits with the rest of the coroutine code.

Right now `invokeOnCompletion` and `registerHandler` return `pb1`, and `attachChild` returns `sh0`. What these types are is unclear. The doc comment says the returned handle lets a caller detach the handler, which is exactly what kotlinx.coroutines' `DisposableHandle` means. `attachChild(ChildJob)` mirrors the library's `ChildHandle` contract. So I want the interface to return `DisposableHandle` and `ChildHandle`, and to import `ChildJob` explicitly from kotlinx.coroutines. I could keep the local names and just rename them, but that leaves a parallel type hierarchy. Neighbouring code is also moving to library types, for example `Continuation` parameters in `DivAdUtils`.

The explicit single-type import of `ChildJob` takes precedence over any same-package type with that name. Any implementer that relied on a local `ChildJob` needs a look. Every class implementing `CancellableJob` must change its return types to match, and call sites holding `pb1`/`sh0` results need checking too. A test should pin down two things: disposing the handle from `invokeOnCompletion` detaches the handler, and `attachChild` yields a usable `ChildHandle`.